The private video page has three problems. When a video whose file name has no dot is hidden, the hide step fails on that name instead of hiding the file. When restoring, the page always reports "视频已恢复到相册", even if some copies failed, so users think their videos are back when they are not. And two reloads of the list can overlap, for example right after a restore, and then the sections may come out split or missing. Names without an extension should hide like any other file. The restore message should say when some videos failed. Overlapping reloads should always give correct sections.

Today getPrivateList starts a new thread for every reload. Each thread clears the shared privateFileGroupMap, reads the records with PrivateAlbumDBUtils.getList(mContext, 2), fills the map while building the ordered section list, and clears the map again at the end. Nothing stops two of these threads from running at once, and a second one can start easily: the restore flow calls getPrivateList when it finishes, and other triggers may overlap with it. If one thread clears or fills the map while another is halfway through its loop, a group lookup can miss. That creates a duplicate section or sends files into the other thread's group objects. The map is probably a plain HashMap, so concurrent writes can also corrupt it.

The simplest fix that fits the code is to hold a lock on privateFileGroupMap for the whole clear, read, build and clear sequence. I keep the map as a field and only serialize the threads that use it, which is the same approach I am taking in the image fragment. The result list privateFileGroups is local to each thread, so it can be created before the lock. The runOnUiThread post stays outside the lock, so the UI update never waits on another reload. Each thread posts its own complete list, and any of those lists is a consistent snapshot.

In the hide loop, the base name comes from nameS.substring(0, nameS.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1, so substring(0, -1) throws. That stops the hide for this file. When lastIndexOf is below zero I use the whole name as the base. Names that do have a dot keep exactly the behaviour they have now. The type computation is unchanged, and the duplicate-name numbering that follows works from the same base name as before.

In the restore thread, each file's copy sits in a try block whose IOException is only printed, and the toast text is fixed. I track a flag that any caught IOException clears. Then I choose the message before posting: "视频已恢复到相册" if every copy succeeded, "部分视频恢复失败" otherwise. The dialog is still dismissed and the list is still reloaded in both cases. What the rest of the try block does for a failed file, such as the record and the hidden copy, is worth a look. It should probably leave the file hidden so the user can retry.

The image fragment needs the same locking and the same no-dot handling, so the two pages behave alike. A test should hide a file with no extension and check that it is hidden and can be restored byte for byte. It should check that names with an extension still restore to their old paths. If a copy failure can be simulated, it should check that the partial-failure message appears and that the list still reloads.